The shared Robolectric flow helper for the Weibo tests cannot yet support tests of the main tabs and the home feeds. Those tests need to check which posts a list shows, and in what order, by post ID. Each test also starts in a fresh application, but the draft store still holds on to the previous test's app, so state leaks between tests. Tests should start clean and be able to read feed contents by ID.

The flow helper's login setup starts the Host, resets WeiboRoutes, installs TabHosting and sets the gesture password before launching the login activity. It never touches DraftDao. DraftDao keeps a static singleton in a field named "instance", and that object belongs to whatever application first opened it. When a later Robolectric test runs in a new application, the singleton still points at the old app's database, so it has to be cleared before login. I'll reset the field with ReflectionHelpers.setStaticField and not add a reset method to DraftDao. That keeps test-only plumbing out of production code, and it matches how the helper already reaches into other state. The cost is that if the field is ever renamed, this line needs updating too.

For the list checks, the helper already has items(ListView), which walks the adapter and skips header and footer views. I'll build a small ids helper on top of it that casts each item to WeiboBean and collects its id. The new feed tests can then compare ordered ID lists: the newest post first, a page of ten from fresh-things, a longer list after "more", and the filtered lists for the other title-menu feeds. The cast assumes that every non-header, non-footer adapter item is a WeiboBean. That probably holds for the feed ListViews, but it would throw on any other list type.